In getAppName, the application info is held in a local variable named ai2, which says nothing about what it holds. Across the app, unclear local names like this make the code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

getAppName asks the PackageManager for the ApplicationInfo of the app's own package, using context.getApplicationInfo().packageName. If NameNotFoundException is thrown, it sets the variable to null. It then returns pm.getApplicationLabel on that info, or "Unknown" when the info is null, cast to String. The only problem is the name ai2: the "2" suggests a second copy of something that does not exist. I'm renaming it to appInfo everywhere it appears: the declaration, the try assignment, the catch assignment and the final expression. I'm keeping everything else as it is, including the String cast, which still throws ClassCastException when a label is a styled CharSequence, as the existing comment warns.

This belongs with similar renames elsewhere, such as folderUrl to folderPath and strings to urls. It is purely a readability pass, so a behavioural fix is out of scope. Existing tests need no changes. A check that getAppName still returns the label, or "Unknown" when the lookup fails, is enough.